Our JSON model constructors read fields through helpers with a trailing "2" in their names (getString2, getInt2, getBoolean2, getDouble2). The suffix says nothing and makes readers wonder what the unsuffixed versions are and which one to use. The models should read JSON through one plainly named, default-taking set of accessors. Parsing behaviour, including every default value, must stay exactly as it is.

The JSONObject constructor of AttendanceData fills memberRefId, itemName, itemValue, itemComment, dictionaryItemRefId, refId and selectedValue with JsonUtils.getString2 and a default of "". It fills sequenceNum with getInt2 and a default of 0. The constructor's comment promises that missing keys become "" here, while the name-only constructor leaves fields null. DictionaryItem, Announcement, Message2, DocumentDocsEntity, AlbumFolder and ChatMessage follow the same pattern. A few use different defaults: Message2 reads "Url" with null, and ChatMessage reads voiceDataType with 2 and also uses the boolean and double variants. I want every model to call the unsuffixed getString, getInt, getBoolean and getDouble with the same key and default arguments. I don't want each class to gain its own wrapper.

The risk is meaning, not syntax. If JsonUtils already has unsuffixed three-argument methods whose behaviour differs from the "2" ones, for example on a missing key, an explicit JSON null, or a value of the wrong type, then a simple rename would quietly change parsing. I need to check JsonUtils first and make sure the surviving names keep the lenient "2" behaviour. I also need to find every other caller across the project, since more files use these helpers. A test should pin down the behaviour. An AttendanceData built from an empty object should give "" for every string and 0 for sequenceNum. A fully populated object should round-trip its values. Message2's Url default of null should still hold.